The activity that hosts the main content, along with several other screens, talks to the service layer through bare integers. It requests tracks, locations and favorites with plain numbers and matches incoming messages such as connection errors, notifications, check-ins, player status and progress the same way. Only scattered comments say what each number means, so reading the code is slow and a renumbered or mistyped code would fail quietly. The message codes should be referred to by meaningful names from the service layer everywhere, and runtime behaviour must stay exactly the same.

Right now `MainContentActivity` sends `sendApiRequest(14)`, `sendApiRequest(54)` and `sendApiRequest(32)`, and its `IncomingHandler` switches on 3, 59, 36, 19, 21, 33 and 72. The trailing comments ("no internet connection", "player status" and so on) are the only clue to meaning. `NewCommentActivity`, `EditAccountActivity` and `ShowDetailsActivity` do the same with their own literals (52, 6, 69, 70, 13, 23–26, 39, 40). The root cause is that the message protocol has no single source of truth at the call sites. Every screen has to know the numbers, and nothing ties a literal to what `ServiceLayer` actually dispatches.

I plan to replace each literal with the matching named constant on `ServiceLayer`: `MSG_TRACKS`, `MSG_LOCATIONS`, `MSG_FAVORITES`, `MSG_CONNECTION_ERROR`, `MSG_NOTIFICATION`, `MSG_CHECKIN`, `MSG_MEDIA_STATUS`, `MSG_TRACK_POSITION`, `MSG_COUPONS` and `MSG_GCM_DATA`, and I'll import `net.bravatec.services.ServiceLayer` in each file. I prefer the service class to a separate constants holder or an enum. The service is what produces and consumes these codes, so the names belong next to their handling. An enum would also force changes to `Message.what`, which Android defines as an int. I'll leave the existing comments in place; they cost nothing.

Java switch labels need compile-time constants, so every one of these used as a case label must be a `static final int` initialised with a constant expression, or the handlers won't compile. More important, each name must carry exactly the value of the literal it replaces. I need to check each value against `ServiceLayer` rather than trust the names. Two mappings need a second look. Case 33 is commented "logged in" but the name I'd use is `MSG_COUPONS`. Case 72 is commented "show details" and maps to `MSG_GCM_DATA`. I'll keep the numeric values identical so behaviour doesn't shift. Whether those comments or the names are right is unclear, and I'll note it rather than change semantics here. The case 33 branch passes `msg.what` into `fragmentLogin.refreshData`, so the value has to stay the same there too.

The same substitution is needed in every other activity and fragment that calls `sendApiRequest` with a number or switches on `msg.what`. A project-wide search for `sendApiRequest(` followed by a digit, and for `case` plus a digit inside handlers, should find the rest. A fall-through like the 3→6 one in `EditAccountActivity` has to keep its order.

This is a pure refactor, so a test should pin down that nothing observable moves. For each constant used, assert that its value equals the literal it replaced; a small unit test over the `ServiceLayer` fields can do that. Also check that dispatching a `Message` with each `what` to `IncomingHandler` still reaches the same branch, for example that a connection-error message still triggers the toast and `refreshActionBarIcons`. A clean compile confirms the constants are compile-time.